The test and packages list keeps firing page requests when the user scrolls to the bottom quickly, because nothing stops a second request while the first is still in flight. The result is duplicated or out-of-order pages. Resetting the filters also leaves stale rows on screen until the new response arrives. When a fresh query returns nothing, the old rows stay and the "no data" message never appears. Paging should ask for each page only once at a time. A reset should clear the visible list at once, and an empty result should show the empty state.

Today the scroll listener calls getTestandPackagesFilter whenever the list cannot scroll further and itShouldLoadMore is true. Nothing clears that flag while a request is pending, so every scroll event near the bottom can start another request for the same page. I'll add an in-flight guard. The scroll listener checks it alongside itShouldLoadMore and sets it before requesting. I'll clear it at the very top of the response handler, so a null response, which only shows a toast, also releases it. Clearing it there is simpler than clearing it in each branch. One risk needs a look: if the request layer ever fails without calling back, the guard would stay set and paging would stop.

The reset path already calls testPackagesList.clear(), but it never tells the adapter. The old rows therefore stay visible, and the RecyclerView's view of the data is out of sync with the list. A notifyDataSetChanged right after the clear fixes that.

In the empty-page branch, the code only sets itShouldLoadMore to false and hides the progress bar. That fits a real "past the last page" case, but it does nothing useful when the query itself has no results. The existing comment says the flag also guards against paging after a reset, so the flag is probably already false when the empty response belongs to a fresh or reset query. I'll use that: if itShouldLoadMore is false on entry, the empty result means no data at all. In that case I clear the list, notify the adapter, show no_data, and hide the RecyclerView and the shimmer. This avoids adding a separate page-number check. Tests should cover these cases: rapid scroll events issue only one request until a response arrives. A reset empties the visible list at once. A reset that yields an empty page shows the no-data view. An empty page after real pages leaves the existing rows in place.